When two background tasks start close together in the game menu, the first task's worker can run or clean up the wrong task. Each worker should run and later release exactly the task it was started for. That way a new task cannot confuse an earlier one or leave a stale task slot behind.

Right now startThread writes the task number into the shared static frameCount, clears objects and starts a thread that calls runWorker. runWorker switches on frameCount, and in its finally block it nulls threads[frameCount]. Both reads go to the shared field. If another startThread call runs before or during this worker, the worker may dispatch the wrong case. More likely, its finally block clears the other task's slot in threads and leaves its own entry set. I fix this by reading frameCount once into a local at the top of runWorker and using that local for both the switch and the cleanup.

This does not close the window between startThread setting frameCount and the new thread actually reading it. Passing the task number into the thread would, but that means reshaping how game is started, so I keep the change small. I also reword the startThread comment, since those tasks take no arguments. A test should start two tasks back to back and check that each one clears its own threads entry.